The view lookups in the select-dubbing binding, and in several other bindings, activities and fragments, refer to view ids through an `R.ViewId` namespace instead of the standard `R.id` class. The project should consistently use `R.id` for view ids so these references line up with the generated resource class, as the rest of the Android toolchain and ordinary binding code expect. The binding's behaviour must not change. It should look up the same views in the same order, stop at the first missing one, and search only its own root's subtree.

The `bind` method of `ActivitySelectDubbingBinding` walks a labelled `missingId` block. It assigns `id` from `R.ViewId.*` for each of cancel_tv, m_bgm_iv, m_bgm_rl, m_slide_tab, sbAnchorVolume, sb_speed, tvAnchorVolume, tv_speed and viewpager in that order. It calls `rootView.findViewById(id)` and breaks out on the first null. The ids themselves are fine. The problem is only the class they are read from. `R.ViewId` is an unusual nested name, and the conventional home for view ids is `R.id`. Other code across the project needs the same fix.

I'm switching each reference to `R.id.<name>` in place and keeping the identifier names exactly as they are. That leaves the lookup order, the early break and the error message, which names only the first missing view, untouched. I'm not restructuring the block or merging the shared-id comments, because those comments about sb_speed, tv_speed and viewpager still hold. The lookups remain scoped to this root, so ids that ActivitySelectMusicBinding and ActivityResultShowBinding also use can't cross over.

The same rename has to happen everywhere `R.ViewId` is used. That includes SelectDubbingActivity, ActivitySelectMusicBinding, FragmentMaterialListBinding, DialogMoreBinding, FragmentCreater2Binding, PrivateAssistantFragment and AdvancedSetupActivity's `hideStatusBar` lookup and `setOnChildClickListener` calls. ActivityTwAnchorBinding also needs its `import com.velleria.czl.R.ViewId` dropped and its bare `ViewId.` references qualified as `R.id.`. I still need to search the rest of the tree for leftover `ViewId` references so nothing fails to compile. A test should inflate the layout and confirm `bind` returns a binding with all nine fields set. It should also remove one view to check that the thrown message names that first missing id.